The search screen's Compose lambda classes declare their function interfaces, content parameters and coroutine scope with opaque short type names such as im.d_2 and um.f0. That makes the code hard to read and to connect with Kotlin function types and coroutines. They should use the standard kotlin.jvm.functions and kotlinx.coroutines types instead, with behaviour unchanged.

SearchContentLambda extends jm.k_2 and implements im.d_2, which it uses as its two-argument function interface. It also stores a content lambda typed im.d_2 and a scope typed um.f0, and its constructor takes those same types. Readers have to guess that these are Function2 and CoroutineScope. The related classes, SearchPaddingLambda, ScreenComposable and ScreenLambda, are being moved to kotlin.jvm.functions.Function2/Function3 and kotlinx.coroutines.CoroutineScope in the same way. This class has to follow so that the values passed between them keep matching types. I am writing the fully qualified names inline instead of adding imports, which keeps the edit to the declarations and matches how ScreenLambda spells them.

The super(2) arity, the jm.k_2 base and the field order stay as they are. Only the declared types change. Callers such as SearchPaddingLambda build this class with its bodyContent and scope. Those fields now carry Function2 and CoroutineScope, so the constructor signature has to accept exactly those types. Any remaining um.f0 or im.d_2 references elsewhere still need a look. A test should build and render the search screen and confirm the header toggles with showState and the results still list.